The variant input adapter for the product detail variant query does not build. It refers to an `Adapters` helper and to Apollo types it never imports. It should compile against the Apollo 3 API and keep writing `appToken` and `variantId` exactly as it does now, so the variant query can be serialized.

Today `VariantInputAdapter` implements `Adapter<ProductDetailVariantGraphQuery>`. Its `toJson` writes the name `appToken` and passes the value through `Adapters.string`, then writes `variantId` through `Adapters.int`. The file imports only the query class, so `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `Adapters` do not resolve. Nearby adapters have the same problem: some use the old `Adapters.*` helpers, and `ProductInputAdapter` uses unclear short names such as `s5.a_2`. Apollo 3 exposes the built-in scalars as `StringAdapter` and `IntAdapter` and keeps the interfaces under `com.apollographql.apollo3.api`.

I will add those imports and call `StringAdapter.toJson` and `IntAdapter.toJson` directly. I am choosing these over a `nullable()` wrapper because both variables are non-null and each one is always emitted. The field names and their order stay as they are. `fromJson` should keep throwing for this input-only adapter, but I still need to look at it. The sibling adapters get the same treatment. A test should serialize a query and check that both fields come out with the right values.